The mapper that turns the discover remote entity into the discover cache model has stopped compiling. The cache model and the item models it builds (ready-to-cook, in-pantry, recommendation, tag, feed, interest) now use different constructor parameter names, and the tag model requires a category. Every named argument in the mapper's placeholder data is therefore wrong. Please bring the mapper in line with the current model constructors so the module builds again. The placeholder content must stay exactly as it is today, because the discover screen depends on this stub data until real mapping exists.

Right now the mapper ignores the remote entity and returns one cached DiscoverCacheModel. That model is filled by private helpers: readyToCook, InPantryItems, recommendations, tags, feeds, blogs and interests. Each helper loops over a small range (0..3, or 0..10 for feeds) and builds model instances with fixed text and the loop index, in most cases also the shared coverImageUrl. Every constructor call uses named arguments, and those names no longer match the models. So nothing here is wrong in behaviour. The code just doesn't compile.

The models now use different names. ReadyToCookModel takes imgURL, time, collections, mealPlanId, isMealPlanAdded, totalIngredientsCount and matchedCount. FeedModel takes source, title, imgURL and time plus the same meal-plan and ingredient fields. RecommendationModel takes imgURL and title, InterestModel takes imgURL, and InPantryModel takes title, pantryItemId, recipeCount and imageURL. The blog item's name becomes title. DiscoverCacheModel itself takes readyToCookItems, inPantryItems, recommendationList, tagList, feedList, blogList and interestDataList. Related code is changing in the same pass. Interfaces are moving from getter functions to properties, and callers use setForceRefresh. My guess is the models had the same kind of conversion, so their parameter names now follow their underlying field names.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile whatever the names are, but some of these models have several adjacent String or Int parameters. Reordering those would silently put a title into a time slot. Named arguments make the mapping readable and make any future rename fail loudly. For each renamed parameter I'll pass the same value as before: the same strings, likes = 3, false flags, empty lists, MealPlan("", "") and zero counts.

Some new names don't mean quite what the old ones did. Feed's chefName becomes source. The pantry item's id becomes recipeCount while the index moves to pantryItemId. The meal plan object now goes into a parameter called mealPlanId, even though it still receives a MealPlan instance. I'll map by position of meaning and not try to make the data more realistic. The InPantryItems comment currently says only pantryIngredientId varies and id is 1 for every item. I'll rewrite it to say pantryItemId varies and recipeCount is 1, so it still matches the code. Whether a fixed recipeCount of 1 is sensible is a question for whoever replaces the stub.

TagEntityModel now also needs a category, and I have no real value for it. An empty string matches how MealPlan is already filled with empty strings here. It is the least surprising placeholder and needs no new constant. It's probably worth checking whether anything on the discover screen renders or filters by category, because a blank value could show up there.

The map function itself, the loop bounds and the cache instance don't change. Beyond compiling, a test should confirm the stub output is the same as before. It should check the list sizes (four items for most helpers, eleven feeds), the string values for the title, source and time fields, and that ids follow the loop index. For in-pantry items, pantryItemId should follow the index and recipeCount should be 1. Tags should carry an empty category. I also need to check the other places that construct these models with named arguments, since they will break the same way.